The favorites test currently fills the "bookmark_newsDetail" preference directly before opening the favorites screen. As a result it never checks that tapping the heart on the knowledge list actually saves a bookmark, which is the path real users take. The test should create its bookmarks through the UI instead: open the knowledge news list, tap the heart on a couple of rows, then confirm that the favorites screen lists those items, opens the right detail, and un-bookmarks correctly.

Right now the second half of the test writes linkedSetOf("6", "4") into Prefs under "bookmark_newsDetail" and then opens FavoriteActivity. It checks the two titles "ประชุมสภาเทศบาลสมัยสามัญ" and "เปิดรับสมัครอาสาสมัครป้องกันภัย", that tapping the first row's subject launches DetailActivityTravel with id 4, and that removing the second row leaves {"4"}. The favorites side is exercised, but the code that writes the bookmark is skipped. A broken preference key or a mismatch between the list's bookmark handler and what FavoriteActivity reads would still pass.

I plan to open NewsActivity with the same extras a real launch uses: fn_name "newsList", cmd "knowledge", title "สาระน่ารู้". I wait for three rows in R.id.recyclerview, then tap R.id.bookmark on rows 0 and 2 using the existing tap and rows helpers. I prefer this to writing Prefs directly because it covers the whole round trip. I keep the Prefs read at the end, since the stored set is the contract between the two screens.

The expected values then depend on the knowledge fixture data. The favorites rows should read "วิธีวัดความดันให้แม่นยำ" and then "ป้องกันไข้เลือดออก". Tapping the subject of row 1 should open DetailActivityTravel with id 3, and removing row 1's bookmark should leave {"1"}. This implies the bookmarked ids are 1 and 3 and that favorites list the newer bookmark first. I should check the fixture to confirm which ids sit at list positions 0 and 2. The test pins down that the display order is the reverse of tap order and that un-bookmarking from favorites updates the stored set. I need to add an import for NewsActivity.